The card-payment failure tests never cover a chip card that declines the transaction on its own after a correct PIN. We need to confirm that such a sale ends with the terminal-decline message shown to the cashier and that nothing reaches the merchant server.

CardPaymentFailureTest drives a simulated PedReader through the CardReaderFixture. It already checks things like a card pulled out mid-transaction, but it has no case for a chip card that refuses the transaction itself. Here the PIN "1234" is correct, yet the card declines at the terminal stage. This path is easy to get wrong. The app might report a generic error, or it might still record a sale. I want a test that presents chip "4761730000000119" with that PIN and marked as declining, then pays 60 as a Credit Sale.

The test should check that dialogMessage() equals ErrorCodeEnum.TRANSACTION_DECLINED_BY_TERMINAL_EXCEPTION.toString(). It should also check that server.transactions is empty, because a declined card must leave no record. The simulated card probably needs a declines() option on PedReader.Card that makes it answer with a decline. That has to be added or checked in the fixture. Whether the payment flow already maps this decline to that error code still needs a look.